The FormField helper `getString2`, which reads a string property and falls back to a default when it is unset, has a meaningless name. Readers cannot tell what it does without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

`FormField.getString2(key, def)` only returns `(String) getPropertyOr(key, def)`. The name says nothing about properties or defaults, so call sites like the `returnName`/`returnValue` lookup in this container, or the nested `codeField`/field-id fallback, need comments to explain them. I am renaming it to `getStringPropertyOr`. That matches the existing `getPropertyOr` and `getGlobalOr` pattern and makes the fallback obvious. I prefer a rename over inlining `(String) getPropertyOr(...)` at each site. Inlining would spread casts across many files.

This is a pure rename, so every caller must be updated in the same change, or the build breaks. That covers the validation messages and filter rules in FormField, UpdateAction, ActionField, ActionLabelField, PagedFieldView, FilterOptionsListView, FormulaDateField, and probably other files I still need to search for. Nested fallbacks keep the same order. There is no new logic to test. The project compiling and existing tests passing is the check, plus a grep confirming no `getString2` references remain, including any reflective or string-based lookups.